Sticker code in TemplateSticker still calls a class named `nf` through `nf.d().h(styleInfo)` to persist a sticker style. From that name nobody can tell what the call does. The call should read clearly as "save this sticker style to the sticker store," matching the readable names the sticker code already uses, with no change in behaviour.

In TemplateSticker, when a style is built or refreshed, the code writes config.json if needed, then calls `StickerStyleManager.getInstance().updateStyle(styleInfo)`, then `nf.d().h(styleInfo)`. In StickerBaseFragment and ShelterFromFragment the same `nf.d().h(...)` follows creation of a custom sticker, so it is probably the step that persists the style. The names `nf`, `d()` and `h()` are unclear, while the call next to it already uses a readable manager name. I plan to give that class a descriptive name, `StickerDatabase`, with `getInstance()` and `save(...)`, and to update every caller together.

This is a rename only. The singleton access and the argument stay the same, and the order also stays the same: `updateStyle` first, then the save. The import has to change in every file that uses `nf`. StickerFragment uses its own `vx.e().g(style)` at a similar point, and that call becomes `StickerDatabase.getInstance().save(style)` as well, so it is folded into `StickerDatabase` along with the other callers. A test should check that a style saved through TemplateSticker can be loaded again afterwards, just as it could before.